The chat message adapter calls the presenter through names that describe the UI event, such as onAvatarClick and showImages, rather than what happens next. The presenter's navigation methods are being renamed to say which pager they open. The adapter must call them by their new names so it still compiles and behaves the same.

In MessageAdapter's onClick, a tap on the received-message avatar (ichatr_avatar_img) calls activity.presenter.onAvatarClick(), guarded by a null check on activity. A tap on a message body collects image descriptors into imgs and calls activity.presenter.showImages(imgs, position). The presenter's methods are being renamed to openUserPager and openImagePager so the names describe the navigation they trigger. Those old names will no longer exist, so these two call sites have to change. I'll point them at the new names and keep the arguments and guards as they are. The loop that builds imgs and the index used for position don't need to change.

Other callers of the old presenter names probably exist elsewhere, such as in the activity or other adapters. I still need to search the project for them. Any test or mock that verifies onAvatarClick or showImages should be updated to expect openUserPager and openImagePager with the same imgs list and position.